The image picker's resize path in PickerHelper compresses images through a compressor type with an unclear name and single-letter methods. Nobody can tell which call sets width, height, quality, format or output folder, which makes the code risky to change. It should use the image compression library's own, readably named API, and the page cache should be brought up through its normal accessor. Resizing behaviour must not change.

Inside the retry loop, the resize code builds a fresh `we.a_2` for each attempt. It calls `e(width)`, and `d(height)`, both only when `width` differs from `DEFAULT_WIDTH`. It then chains `f(quality)`, `b(JPEG)`, `c(targetDir)` and `a(srcFile, targetName)` to get `resizedImage`. I can only tell the meaning of these from the argument types and their order. I map them onto the zelory `Compressor`: `setMaxWidth`, `setMaxHeight`, `setQuality`, `setCompressFormat`, `setDestinationDirectoryPath` and `compressToFile`. That needs the import. I keep everything else as it is: a new instance per attempt, the same conditions, the same chain order, and the same null check on the result. Wrapping the library in a helper of our own would only add one more layer to decode, so I call it directly.

In the Uri lookup, `PageCacheUnused.ensureInitialized()` becomes `getInstance()`. Its return value is dropped, so the call is there only for its side effect. I still need to confirm that `getInstance()` creates the cache when it doesn't exist yet. The build dependencies probably need checking to be sure the compressor library is declared. A test should resize a known image and check three things. The output is a JPEG named `targetName` in `targetDir`. The output respects the width and height limits when they are set. A lower quality still gives a non-null file.